The member save operation has two small readability problems. Where it sets a child's level, it computes `level` from the parent and then works the same value out again inline, instead of using the variable it just made. The filter that selects share members and referenced members has the vague name `qf1`. Both should read clearly, with no change in behaviour. The same cleanup is being done across the related validators and save operations.

In the branch that handles a member with a parent, the code sets `level` to the parent's "level" plus one. It uses that local to pick the next `dseq` from `dseqMap`. But when it sets "level" on `dynamicObject`, it calls `parent.getInt("level") + 1` again. Both expressions give the same number. Still, the duplication hints that the stored level and the dseq counter key could be computed in different ways, and a later edit to one might miss the other. Passing `level` to `set` ties them together. The stored level and the dseq key then come from one value by construction.

Further down, `qf1` builds the filter for the share sync. It excludes the current `pkId`. For a share member it matches rows whose `refmember` is the referenced member, or the referenced member itself. For a regular member it matches its own shares. I'm renaming it `shareFilter` everywhere it is used: its creation, the two `and` branches and the `BusinessDataServiceHelper.load` call. The chained `and(...).or(...)` stays exactly as it is, because this is a rename and not a change to the query. This matches the other renames in this pass, such as `memberDy` to `bizDomainDy`/`bizModelDy`, `qFilter1` to `qFilter`, and reuse of `viewId` in `ViewSaveOP`. No new tests are needed, though existing save tests should still show the same stored level, dseq and loaded share rows.